The Holm method that ends a duel when a player yields is named `yield_2`. The other duel steps (challenge, accept, firstBlood) carry plain names, and the class header has to cite `yield_2` by that odd name too. It should simply be called `yield`, so the duel code and its description read consistently.

Today `Holm.yield_2(ServerPlayer p)` loops over a copy of `DUELS` so that `DUELS.remove` does not disturb the iteration, and it ends only the first duel it finds involving `p`. Its behaviour is fine. Only the name is off: the `_2` suffix says nothing, and the file's header comment lists "firstBlood, yield_2 or its ten minutes" beside the other duel verbs. I'll rename the method to `yield` and fix the header sentence to match, leaving the body alone.

Every caller has to follow. That is probably the duel command registration, and possibly Law, whose notes mention a character who yields; I still need to check it. One Java quirk matters here. Declaring a method named `yield` compiles, but since Java 14 an unqualified call `yield(p)` is rejected. Any call inside Holm must be written `Holm.yield(p)`, and a method reference like `Holm::yield` is fine. A compile of the whole mod is the real check. A behavioural test should still confirm that yielding ends exactly one duel involving the player.